A ticket read back from the local movie ticket database comes back without its ID and ticket status, even though both are stored. Callers that need to identify the ticket, or check whether it is still valid or already used, get empty values and cannot act on that record.

In this MovieTicketDBManager query, when the cursor has rows, a new MovieTicketInfo is built from the first row. It gets price, token, pay status and seat coordinates. The row also carries columns whose names are in MovieTicketDBHelper as TICKET_ID and TICKET_STATUS, but this mapping never reads them. So the returned object has no id and no ticket status, and anything downstream that relies on those fields sees null. I'll set both from the cursor with setId and setTicket_status, in the same getColumnIndex/getString style as the other fields, rather than making a separate lookup.

It still needs a look whether the query's projection includes these two columns; if it lists columns explicitly, getColumnIndex would return -1 and getString would fail. It's also worth checking any other method in this class that builds a MovieTicketInfo from a cursor, so they all fill the same fields. A test should insert a ticket with a known id and status, read it back through this method, and assert both values match.